The local APK screen has two problems with its background storage scan. If the scan fails, the screen is never updated, so it stays blank or stuck in a loading state with no feedback. If the screen is closed while the scan is still running, the result is still delivered to a view that is gone, which risks crashes and keeps the view alive longer than it should be. The scan should stop when the screen is destroyed, and a failed scan should leave an empty list rather than nothing.

Right now `loadData` builds an Observable that calls `ApkUtils.getSdcardApk()` on the io scheduler and delivers the list on the main thread. It subscribes with an anonymous `DisposableObserver` through `subscribe`, which returns nothing, so the subscription is never stored. `destroy()` is empty, so nothing can cancel the scan. `onError` is also empty, so a failed scan never calls `mView.notifyView`.

I'll keep the observer in a field, `mLoadObserver`. Switching from `subscribe` to `subscribeWith` returns the observer I pass in, so I can assign it directly without a separate `CompositeDisposable`. With a single load, one field is enough. `destroy()` then disposes it when it isn't null, which covers `destroy` being called before `loadData` ever ran. Disposing an observer that has already finished does nothing, so that case is harmless too. If `loadData` runs twice, the earlier observer is overwritten without being disposed. That is probably fine for the current usage, but it is worth noting. In `onError` I'll call `notifyView` with an empty `ArrayList`, which needs the new import, so the view can show its empty state. I still need to check that whatever owns the presenter actually calls `destroy()`.

A test should check two things. First, when the scan throws, `notifyView` receives an empty list. Second, calling `destroy()` before the scan emits means `notifyView` is never called. Both can use trampoline schedulers plugged in for io and the main thread.